The backup and update screens attach new click handlers to their buttons every time their content reruns, while the text fields on the backup screen already call the latest handlers through a loosely typed array. Buttons should be wired once, when the views are built, and each press or edit should reach the handlers from the most recent run. Each screen's root column should also carry its views holder so code that has the column can reach it.

Right now, each time BackupScreen's content runs, it reuses the remembered Views and then calls setOnClickListener on backup, cleanup and back with fresh lambdas. It also stores the three field callbacks in an Object[] that afterTextChanged casts to ClockSource by index. The text fields already use the right idea: one watcher, installed in the Views constructor, that looks up the current callback when it fires. The buttons do not, so every rerun allocates and installs new listeners. The cast in the watcher also hides type mistakes until runtime. UpdateScreen has the same pattern for its back button.

I'll give Views typed fields: a ClockSource[] for the field callbacks and a Provider for each button. The constructor installs each listener once, and each listener calls whatever field is current. Each run then only assigns the fields. I prefer this to comparing old and new callbacks before rebinding, because the fields are updated on every run and need no equality check. The fields are null only between construction and the assignment that follows in the same run, and that is probably not a window in which a click can be delivered. I also set the column's tag to the Views instance, and UpdateScreen gets the same treatment. A test should run the content twice with different providers, then check that a click or text change reaches only the second set and that the column's tag is the Views object.